The view binding classes in app.binding, MapPanelBinding among them, look up their layouts and view ids through hand-kept holder classes, app.resources.LayoutIds and app.resources.ResourceIds, instead of through the R class that the Android build generates for the app package. Those holder values can drift from the real resources, and every new view or layout means editing them by hand. I want every binding to take its layout and view ids straight from the generated resources, so that a renamed or missing id shows up at compile time. The inflate and bind behaviour must stay exactly as it is.

MapPanelBinding inflates its layout from LayoutIds.mapPanel. In bind it walks a fixed list of lookups: container, mapView, closeButton, backButton, infoLayout, textureMap, panelTop, panelBottom, titleText, subtitleText, priceText and countText. Each id comes from ResourceIds. Before each lookup it assigns `id`, and on the first null result it breaks out of the labelled missingId block, so the exception names the first view that is missing. The inflate path passes false for attachToRoot and calls parent.addView only when attachToParent is true.

The trouble is the two holder classes. They duplicate information the resource compiler already produces as R.layout and R.id in the app's package, which is com.dalteria.tesna. A copy kept by hand can fall out of step with the XML, and when it does, findChildViewById returns null and bind throws at runtime instead of the build failing. Using R directly ties every reference to a real resource.

I could change the holders so they forward to R, but that keeps a layer of indirection nobody needs and still needs upkeep. The cleaner route is to import com.dalteria.tesna.R in each binding and drop the two app.resources imports. Layout names change from camelCase fields to the resource file names, so LayoutIds.mapPanel becomes R.layout.map_panel. View ids keep their camelCase names, so ResourceIds.mapView becomes R.id.mapView. I have to check each mapping against the actual XML, because the field names don't always match the id names. In InfoCardBinding the layout is R.layout.info_card and the title field reads R.id.cardTitle. PagerIndicatorBinding uses R.layout.pager_indicator, and its titleText is looked up through R.id.captionText. ProfileHeaderBinding uses R.layout.profile_header.

The lookup order and the break-on-first-missing logic must not move, because the order decides which id gets reported. The casts stay as they are. MapPanelBinding still needs both a MapView and a TextureMapView, as its comment says. Comments and javadoc that mention the old holders, such as the PagerIndicatorBinding class doc and its note about captionText, should name the R equivalents so they stay accurate.

The same swap has to go into every binding class that uses LayoutIds or ResourceIds, including any I haven't opened yet. After that I need to search the project for other users of the two holders before deciding whether to delete them. I also need to confirm that the namespace in the Gradle configuration really generates R under com.dalteria.tesna. If it doesn't, the new import won't resolve.

A test should inflate each binding against its real layout and assert that every field is non-null, which shows each R id resolves to a view in that layout. A second test should bind a root where one view is missing and check that the exception names the resource of the first missing id in lookup order. Checking attachToParent with and without a parent would confirm the inflate path is unchanged.